DividerDelegate reads the listener's edit-mode state as a property. BookingSettingsTimeListener probably exposes edit mode as a function, so the delegate no longer matches it. In edit mode it should still show the welcome group and the secondary, inset divider styling.

DividerDelegate reads `listener.isEditMode` in three places: the visibility of `welcomeGroup`, and inside `applyDividerStyle` for both the divider colour and the horizontal margin. The listener type is `BookingSettingsTimeListener`. Its edit-mode state is probably a function rather than a Kotlin property. If so, the property-style access does not resolve, and the call has to be `isEditMode()`.

I could add a property on the listener that forwards to the function. That would widen the interface just to keep one caller's syntax, so I'll switch the three reads to function calls and leave the logic alone. Edit mode should still mean a visible welcome group, `colorDividerSecondary`, and `activity_horizontal_margin` insets. Otherwise the group is hidden, `colorDivider` is used and the margin is 0. The binding class is being reshaped in the same pass, so I still need to check that `include5`, `include7` and `welcomeGroup` keep their names. A test should cover both values of edit mode and check the colour, margins and group visibility for each.